The offers list no longer compiles. The engagement model in Toplink now declares `createdAt` as nullable, and the comparator that orders offers still treats it as always present. The offers screen should build again and keep its current ordering: pending first, newest first.

`ComparatorOffers` sorts `Toplink.ProjectEngagement` items. When both are "Pending", or in the fallback branch, it compares `engagement2.createdAt` to `engagement1.createdAt`, which puts newer items first. A pending item on one side alone wins, and "Declined" on the left goes after. The Toplink interfaces are being widened, and `createdAt` on `ProjectEngagement` probably becomes a nullable type. Calling `compareTo` on it then fails to compile. The same problem hits the matching comparator in `ProjectOverviewFragment`, so both need the same edit.

I could order nulls explicitly, for example with `compareValues` or a nulls-last rule. That would quietly change the ordering, though. For now I assert non-null with `!!` in both comparators, which keeps the current behaviour and matches the fragment. The cost is that an engagement with no creation date throws inside the sort, so it still needs a look whether the API can ever omit that field. A test should pin down the ordering: pending before non-pending, newest first among pending, and newest first among the rest.